Code that writes drawings has no direct way to ask a file format version what it supports. It cannot tell whether R13 entity types, custom classes with complex line type groups, or raster images may be written. Each caller compares versions itself, so the thresholds drift and older-format output can end up with content the format lacks.

Today the version enum offers isAtLeast and one named predicate that checks isAtLeast(R2000). Anything else means comparing against a raw constant at each call site. I want named yes/no questions on the version itself. One asks whether the R13 entity types (SPLINE, the lightweight polyline as a custom class) can be written. One asks whether the version is the extended format with custom classes and complex line type groups. One asks whether IMAGE, IMAGEDEF and RASTERVARIABLES exist. The first two both start at R13, but they mean different things, so I keep them apart rather than fold them into one. Raster support starts at R14.

The edge cases are the boundaries. R12 and earlier answer false to all three. R13 answers true to the first two and false to raster, and R14 answers true to all three. A test should pin exactly those answers. Writers that decide on these features by hand probably need a look so they can use the new predicates. Dimension variables are a separate question, with their own per-variable table.